In the chat message screen, the session table is shared by everyone who has logged in on the device. Updating a session's unread count and status currently matches on session id alone, so it can touch another account's row. Only the signed-in user's row should change. Separately, when a request fails, the user sees no error message at all.

The session update opens a cursor over "select * from sessiontable", walks every row and skips any whose sessionId differs from the current one. The first row that matches gets a new unreadNum and sessionStatus, and the loop stops. The table probably holds rows for several accounts, each tagged with a uid column. So the first row with a matching sessionId may belong to a different user. That user's counters get changed, and the real user's row may never be updated or created. I'm keeping the Java-side scan that the comment describes and adding one more condition to the skip. A row is skipped unless its uid equals UserConfig.Holder.INSTANCE.getUid(). I'm not rewriting this as a WHERE query, which keeps the change small. I need to look at whether getUid() can be null, because calling equals on it would throw. Writing the uid when the row is missing probably still needs checking too.

A test should insert two rows with the same sessionId but different uids. It should check that only the current user's row changes, and that a session owned only by another uid counts as missing. In the onFail callback I'll show msg in a short Toast using the application context.